The event-call classes in the Tapatalk tracker are hard to read. KeyValueEventCall, BasicEventCall and MapEventCall store the raw event name in a field called event1, and KeyValueEventCall stores its key as key1. Inside call(), a local variable also named event1 holds the sanitized name and shadows the field. This makes it easy to log the unsanitized name by mistake. I want clear names that separate the raw input from the sanitized value, with no change in behaviour.

Right now KeyValueEventCall takes tracker, event1, key1 and value. In call() it declares a local String event1 set to tracker.sanitizeEventName(this.event1), so one name refers to both the raw field and the sanitized local. Every logger call after that line, including AnalyticsLogger.logEvent, AppEventsLogger.logEvent and the Answers CustomEvent through toSafeString, silently depends on the local winning over the field. The numeric suffixes carry no meaning, and the shadowing means a careless edit could send the unsanitized name to one backend. I rename the fields and constructor parameters to event and key, and the sanitized local to eventName, so the two values can no longer be confused. I considered keeping the field name and renaming only the local, but the "1" suffixes would still be unexplained, so I change both.

This is a rename only. Each logger still gets the sanitized name, the map and Bundle still use the same key with value.toString(), and e.onNext("") still runs as before. BasicEventCall and MapEventCall have the same event1 field and shadowing local, so I rename them the same way to keep the three classes consistent. The constructors are positional, so callers are probably unaffected, but I still need to check whether anything reads the event1 or key1 fields directly. A test should confirm that each backend receives the sanitized name, not the raw one.